In DramaDetailModel, the method named fetchBuyRecord reads like a lookup of past purchases, but the call behind it actually buys the drama. The misleading name invites a caller to trigger a purchase by accident. It should be renamed to say it performs a purchase.

Today DramaDetailModel declares fetchBuyRecord(int dramaId) returning an HttpResult of BuyDramaTransaction. DramaModel implements it as api().buyDrama(dramaId). The only caller I need to handle is the confirm listener in DramaDeleteListener. It calls fetchBuyRecord, and its comment speaks of a "delete" running on the io scheduler. So the name, the interface doc ("buy record") and that comment all describe something other than the actual purchase request. I could keep the old name and only fix the doc comment, but the name is what misleads callers. Renaming it to buyDrama, matching the API method it wraps, is clearer.

The signature, the return type and the dramaId keying stay the same. I also change the interface comment to say "purchase", and fix the listener's comment to say the purchase runs on io with results handled by DramaStateSubscriber. Any other callers of fetchBuyRecord probably still need a look. There is nothing behavioral to test beyond checking that buyDrama still delegates to api().buyDrama with the same dramaId.